Activities send and check result codes as bare integers scattered across modules: 3002/3003/3004 in the equipment add screen, 1006 for spot location, 1003/1004/1005/1007 elsewhere. The chooser even returns 0xBBA while its caller checks 3002. Nothing ties a sender to its receiver, so a typo silently drops a result. Each code should be defined once and referred to by name on both sides, with no change in behaviour.

In this activity the result launcher branches on 3002 for the equipment chooser, 3003 for the bait list and 3004 for the custom item. The matching senders write the same values in their own ways. ChoiceActivity uses 0xBBA, which equals 3002 but does not read like it. BaitListActivity uses 3003 and OtherActivity uses 3004. The link between each sender and its receiver exists only in comments. The same pattern shows up in the spot add/edit screens (1006), profile edit (1003, 1007) and roller detail (1004, 1005). I want one shared object in the common module, imported as com.mivito.common.constant.ResultCode, with a named constant per flow. Both sender and receiver will use it. I am choosing shared constants over per-activity companion constants because the senders live in different modules and would otherwise import each other.

Each constant must keep exactly the integer it replaces, so that any code path still using a literal keeps working. NEW_EQUIPMENT_FINISH in particular must equal 3002, since it replaces both 0xBBA and 3002. The branch logic, the extras read and the forced non-null reads stay as they are. The comments that still quote 3002/3003/3004 become slightly redundant but stay correct. The 3001 flow from MyEquipmentActivity and any other remaining literals need a look so that no sender is left behind. A test should check that each constant keeps its old value and that each sender/receiver pair returns and matches the same code.